The older-screens test suite has no test for the activity showcase screen. We need a test showing that a signed-in user can open it and use the sliding menu it sets up. Its showcase data call is never triggered, so the menu is what to exercise.

OlderScreensTest already drives several older screens through helpers like signIn, openByName, dialogTexts, settings and nextScreen, but ActivityShowcase has no test at all. Reading that screen, getShowCaseWorkData is defined, yet nothing in the screen appears to call it. Asserting on showcase content would therefore test behaviour that never runs. What the screen does reliably set up is its sliding menu, so that is the part I should pin down. I will add a comment saying so, so nobody later expects the showcase call to fire.

The test signs in as recruiter@example.com and opens ActivityShowcase by name with no extras. It then clicks notifications_layout inside screen.slidingMenu and asserts that nextScreen reports NotificationListAll. I am assuming slidingMenu is reachable from the test. That needs a check, and if it is not, it may need package visibility. No other file should have to change.